The detail screen for tips articles, like the other screens, calls into the shared managers through names that say nothing about what they do. A single-letter locator and single-letter accessors pick managers, the collection call is u0, and results are read with q(), n(...) and l(). Anyone reading or changing this screen has to look up each name to know whether it loads an article, shares it, logs an event or checks success. The manager layer and its callers should use descriptive names, and every screen should keep behaving exactly as it does now.

Right now the screen gets every manager through com.mimevan.word.manager.b_2.r($) and then a letter. g() is handed to the web view as its JS interface, under the name in b8.b_2.a. d() gives the i8.b_2 collection manager stored in collectionManager. c().a(getId(), true, ...) loads the article. i().l0(model, ...) shares it. n().m0("301", "点击攻略页面收藏") records a tap. Callbacks are g8.a_2, and each receives an f8.a_2 that is checked with q(), turned into an ArticleModel with n(ArticleModel.class), or shown as a toast through l(). None of these names tells the reader what happens, and the comments already have to explain things like "On failure l() is shown".

I want to rename these types and methods where they are defined. A wrapper or adapter layer over the short names would be the other option, but it would leave two names for each operation, and callers would keep drifting between them. Renaming means every caller has to change together, because the old names stop existing and the project won't compile until each call site is updated. The other screens that go through the same entry point also change: the article detail screen, the lesson detail fragment and the resource screen. They use the same collection add and remove calls, stats events, the JS bridge, login checks and user lookups. Other files probably reach these managers as well, and compiling the project is how I find them.

Only names change in this file. The load still passes getId() and true. Closing the loading dialog still happens twice on success, once at the top of the callback and again inside the success branch. On failure the screen still shows the result's message as a toast and then calls finish(). Share still does nothing unless model is non-null, and its callback stays empty. The collect handler still takes a snapshot of model in curr. It still records event "301" before calling add, and on success it still marks curr as collected. The JS interface object and its registered name must keep the same values, because the page's scripts look the bridge up by that string. Renaming the constant is fine, but changing its value would break those scripts. Comments that still mention q() or l() need a look so they don't point at names that no longer exist.

The main risk is matching an accessor to the wrong manager, for example taking d() as sharing when it is collections. So I check each new accessor against the type it returns, not only against how it is used here.

A test should pin down behaviour, not names. A failed article load should show the message and close the screen. A successful load should fill the model from the result data and render the page with the bridge registered under the unchanged name. A successful collect should mark the item collected and switch the icon. Tapping collect should record event "301" with its label. The project compiling cleanly is the first check that no caller was missed.